The personal info screen only shows and edits nickname, sex, birthday and signature. Users also want to record a hometown, a place they often hang out ("haunt"), a place they want to go, and their interests. These should appear on their own profile and on other people's. Right now there is nowhere to enter or see them, so profiles feel thin.

The three place fields should be chosen from a city picker, and interests should be free text. All four must be saved when the profile is submitted. Leaving the screen with unsaved edits to any of them should count as a pending change, just like nickname or signature. When viewing someone else's profile, all four are read-only.

Right now the activity finds the nickname, sex, birthday and sign views and fills them from the `User`. `buildUser` copies them back when the user commits. In editable mode, sex and birthday get click listeners that open popups. In read-only mode, the nickname and sign fields are disabled and the report button is wired up instead. The change check compares the trimmed nickname and sign text against the stored user. It probably returns early when the `changed` field is already set, since taps on sex and birthday go through popups rather than text edits.

`User` has no storage for the new data, so it needs four string fields with getters and setters: hometown, haunt, wanttogo and interest. The layout needs matching views. The ids I plan to use are `layout_personalinfo_hometown_et`, `layout_personalinfo_haunt_et`, `layout_personalinfo_wanttogo_et` and `layout_personalinfo_interesting_et`. I still need to confirm they exist in the personal info layout, or add them there.

For the three place fields I use plain `TextView`s, not `EditText`s, so values come only from a city picker. I route all three ids through one case in `onClick`. That case sets `changed = true` and calls `PopupDialogs.getInstance(this).showCityPicker(this, (TextView) v)`, which writes the picked city into whichever view was tapped. This mirrors how birthday and sex already work. It also means I don't have to compare the place values in the change check. I still need to check that `showCityPicker` exists with that signature, and add it if it doesn't.

Interest is free text, so it is an `EditText` and behaves like the signature. It is disabled in read-only mode. Its trimmed text is compared against `user.getInterest()`, with a null value treated as empty, so edits to it count as unsaved changes. The city views get click listeners only in the editable branch, so they are naturally inert when viewing another user.

On load I call `setText` with the raw getter values. If a getter returns null, the views simply show empty text, which is what I want. `buildUser` copies the interest text trimmed and the city texts as-is, because the picker controls their content. One thing to watch is that `changed` is set when the picker opens, not when a value is actually picked.

In the other files, the commit callback currently sets a separate `userInfoChanged` flag after saving the returned user to the local DB. I'm folding that meaning into `flagTwo`, updating its doc comment, and having the callback set `flagTwo` instead. That way the home screen refreshes from the local DB after a profile commit. I need to check that nothing else still reads `userInfoChanged` before I delete it.

Tests should cover four things. First, a user with all four fields set shows them on both the editable and the read-only screen. Second, editing interest makes the unsaved-change check return true, and opening the city picker marks the screen changed. Third, `buildUser` carries all four values and trims interest. Fourth, in read-only mode tapping a city view does nothing and interest cannot be edited.